Several service methods have parameter names copied from unrelated code. The bingo player service's insert and edit take a `slideshow`. Config edit methods take a `bingoConfig`, the detection service takes a `slideshow`, the wallet service takes a `ballBankCard`, and the mail password methods take phone-named requests. Anyone reading these methods is misled about what object they handle, and reviewing or debugging them takes longer than it should. The wanted outcome is parameter names that match the real types. No behaviour should change.

In the bingo player service, `insert(NftBingoPlayer slideshow)` looks up the player by `getPlayerName()`. It returns a failure if no player is found. Otherwise it stamps `createdAt` and normalises `bingoCount`: for type 0 a null count becomes 1, and any other type is forced to 1. It then sets `playerId` and saves the record, returning "添加失败" if the save throws. `edit(NftBingoPlayer slideshow)` stamps `updatedAt` and calls `updateById`. The logic is right. The only problem is the name `slideshow`, which was probably carried over from a slideshow service. The same copy-paste naming shows up in the config, detection, wallet and mail services.

My fix is a plain local rename to `bingoPlayer` inside both methods, and I change every use in each body. I don't want a larger cleanup here. The unboxing of `getType()` is already documented as requiring a non-null type, and changing that would alter behaviour. Parameter names in Java are not part of the method signature, so callers and the interface are unaffected. Interface declarations may still carry the old names, though, and it is probably worth checking them for consistency.

For the other services I use `config`, `detection`, `wallet`, `changePwdMailRequest` and `emailChangePwdRequest` in the same way. The risk is missing one use and leaving a reference that doesn't compile, or that resolves to a field. Nothing new needs testing. The existing tests should pass unchanged and can confirm that type 0 keeps a supplied `bingoCount` and that other types get 1.